In AnalysisIntegrals, the white-theme branch that recolours the menu container is wordier than the dark-theme branch next to it. It keeps a local and a RelativeLayout cast plus an import, all for one call. Make the two branches read alike. Leave behaviour unchanged, so the screen keeps painting the same colours.

In the white-theme path, onCreate paints the list #f0f0f0. It then declares a RelativeLayout rl, assigns it from findViewById(R.id.menu_rel) with a cast, and sets the same colour on it. The else branch does the same job in one line, calling setBackgroundColor straight on the result of findViewById. setBackgroundColor is defined on View, so the cast buys nothing. It only couples this class to the container being a RelativeLayout, and it is the only reason the android.widget.RelativeLayout import is here.

I'll collapse the white branch into the same one-line call and drop the import. If the layout ever changes the container type, the cast would have thrown a ClassCastException, and that risk goes away too. A null from a missing id still fails the same way in both branches. The same pattern sits in the sibling list activities, so I'll probably tidy those alike. A test only needs to check that each theme still applies its colour to menu_rel.